When a user starts deleting a template and answers "no" to the confirmation question, the template should stay available. Opening it for editing afterwards must still work, not fail or hang because it was left locked. This behaviour needs a regression test.

The browser model's deleteTemplate probably takes the template lock before it asks for confirmation. If so, a declined answer could return without releasing the lock, and a later editTemplate on the same id would be refused or block. The only change I am making here is a test in TemplateTest. I still need to check the delete path in TemplateBrowserModel to confirm whether the lock is released when the user declines. The timeout of 120000 guards against a hang in that case.

The test builds its own template. It copies "Book" through the browser, saves the copy as "Kept" with the editor, and releases its lock with TemplateOperator.lockTemplate(kept, false), so it starts unlocked. It then calls delete with a Screen whose showMessage returns 128 for dialog type 202. The test's comment says this means "no". It clears the listener's template, calls editTemplate, and asserts that the listener received a template. That pins the rule that declining a delete leaves the template editable.